In the game detail screenshot carousel, recycled items keep the layout of whatever they showed before. Once a portrait screenshot has narrowed and centred the image, a later landscape screenshot bound to the same holder stays narrow. The background change also carries over. A slow load for an earlier item can also finish after the holder has been rebound, and it resizes or replaces the new item's image. Every screenshot should render with the correct size and look for its own item, however the list is scrolled or recycled.

Right now the convert method sets a placeholder drawable and starts a fetch. On success it posts a runnable to the `ImageView` that reads the drawable's intrinsic size and, for portrait images, scales by height and centres the view. That path changes the `FrameLayout.LayoutParams` width and gravity, and probably the container background. Nothing ever puts these back. A holder that once showed a portrait shot keeps that width and gravity for every later item. The callbacks also capture `item` and the views with no check that the holder still belongs to that item. A late success or failure from an old bind therefore writes into a view that now shows something else.

I want the holder to start each bind from its original state. I'll store the first-seen width, gravity and background on the `ImageLoaderView`, using a tag keyed by `R.id.game_screenshot_img`. On every bind I restore them before loading, so only the first bind captures the values and later binds never record a narrowed state. The same tag array also holds the item currently bound. Both the posted resize and `onFetchFail` compare that slot with their own `item` by identity and return early if they differ. I prefer this to clearing the loader's request because it needs no knowledge of the image library's cancellation API. It also covers the extra hop through `post`.

Edge cases: the resize is posted, so the check has to sit inside the runnable, not just in the fetch callback. The identity check assumes each bind passes a distinct item object, so two equal but separate items are treated as different, which is fine here. A test should bind a portrait item and then a landscape item on one holder and assert that the width and gravity are restored. It should also deliver a stale callback after rebinding and assert that the view is left alone.